The pending-result registry and the listener task classes use a local `tasks.TaskSource` type for their completion sources. Callers and the rest of the client work with Play Services' `TaskCompletionSource`. These classes should accept and fail those same objects, so that cancelling or failing outstanding listener results reaches the tasks that callers actually hold. They should not need a separate wrapper type to do it.

PendingResultRegistry holds outstanding listener results in `listenerResults`, a synchronized WeakHashMap keyed by `TaskSource<?>`. When a failure is reported, it walks a copy of that map. For each entry whose flag says it should be failed, it calls `trySetException(new ApiFailure(exception))`. TypedTaskImpl and ClearListenerTask also store and take a `TaskSource`. The problem is only the type. The code relies on `trySetException`, which `com.google.android.gms.tasks.TaskCompletionSource` also provides, so I can switch the import, the map's key type, the iterator's entry type and the cast without touching the logic. A conversion shim between the two types would add wrapping for no benefit, and it would break the weak-key identity the map depends on.

The change has to stay consistent. TypedTaskImpl's `listener` field and constructor, ClearListenerTask's constructor, and the `ImageItem` to `ClientConnection` parameter rename in their overrides all move together. Any remaining user of `tasks.TaskSource` probably needs a look too. A test should register a TaskCompletionSource, trigger the failure path, and check that the task ends with an ApiFailure wrapping the original exception. It should also check that entries whose flag is false stay untouched.